The AMap search callbacks in our activities and dialogs check the result code against a hard-coded 1000, with comments explaining what that number means. Readers have to know AMap's code table to follow it. These checks should name the SDK's own success code, so intent is clear and consistent across the app.

In onRegeocodeSearched here, the branch that reads POIs, business areas and AOIs runs only when the code equals 1000, and any other code leaves destName untouched. The same bare literal appears in other search callbacks: onPoiSearched in several activities and a bottom dialog, and onRegeocodeSearched elsewhere. Some carry a comment saying 1000 is AMap's success code. The number is correct but opaque. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS, so I compare against that instead of adding a local constant that could drift from the SDK.

Behaviour should not change: only the success path populates data, and failures still keep prior values. I import AMapException where it is missing and reword comments that cited 1000. A couple of files already appear to import it, which I still need to check. I also still need to grep for any remaining 1000 comparisons in the files I am not touching.